The ServerApi calls that BLEService uses have generic names that say nothing about what the calls do. importJson actually uploads test events, and sendEmpty actually uploads a tester's device and app version info. Readers have to dig into the implementation to learn this. The methods should carry names that describe their real purpose, and callers should use those names, with behaviour unchanged.

BLEService uploads data through cloudUploader in three places. Two of them push a JSONArray of events for the current user through importJson, one for a single eventJson and one for a batch eventArray sent while the session is online. The third runs after firmware info is read and calls sendEmpty with the username, an empty description, the mac, the firmware number and the package version name, with an EmptyCallback that has no methods. The names importJson and sendEmpty hide what these calls really send, which is test events and test info. The same problem runs through ServerApi, where names like loadStringList and exportFile are really diaper-brand operations.

The interface methods are being renamed to addTestEvents and uploadTestInfo, and BLEService has to follow. The arguments and callbacks stay the same: JsonImportCallback with an empty onResult, and the empty EmptyCallback. Nothing about behaviour changes. Any other implementers or callers of the renamed methods probably need the same update, and that still needs a look. A compile of the whole project is the real check. A test only needs to confirm that the same requests still go out.